The theme test that checks restart behaviour calls an internal dispatcher directly with hand-built arguments, so it proves nothing about what users see. We want a test showing that when a state the theme reads changes, only the theme recomposes, reusing the settings it was first given, while the caller's content stays put. The new values must come through, and the fixed settings, like a font scale of 2, must still be applied. This matters because a restart that drops or resets stored arguments would quietly break theming after any state change.

The current test, theThemesRestartLambdaRunsTheThemeAgainWithItsStoredArguments, builds a composable lambda by hand through lambdas.ComposableLambdas.composableLambda and invokes ComposableLambdaDispatcher with colour, shape and typography settings plus raw flag integers. It then checks that h4 comes out at 40.sp and that the text "inside" is drawn. That only shows the dispatcher runs once when called. It never causes a recomposition, so the restart lambda, which is where stored arguments could be lost, is never exercised.

I want a real invalidation to drive the restart. I keep a mutableStateOf(Typography()) as the base, feed it to the theme through CompositionLocalProvider with LocalTypography providesComputed, and wrap the existing themed helper with TypographySettings(fontScale = 2f). A counter in the outer show block records how often the caller composes. After I set base.value to a Typography whose h1 is 50.sp and call Start.settle(), the counter has to stay at 1. That proves the outer scope did not recompose and only the theme's own scope restarted. The captured typography should then have h1 at 50.sp, so the new state value got through, and h4 should still be 40.sp, so the stored font-scale setting survived the restart instead of falling back to a default.

The text check on the decor view goes away, because the restart and argument checks now come from the typography values. The test needs imports for LocalTypography, CompositionLocalProvider and TextStyle. I should confirm that themed and Start.settle already behave as the test assumes. Nothing outside this test changes.